The quick-pay credit card signing page duplicates nearly all of the debit card page: the title bar, the card info line, the holder name, ID number and phone fields with their clear button and grouping, the protocol and "other card" links, and the next button. Because the two copies are maintained separately, they can drift apart. I want the credit card page to reuse the debit page's common form while keeping its own layout, its own phone field and its extra expiry date and CVV2 checks. The debit page must keep behaving exactly as it does now.

QPayDebitCardFragment.onCreateView currently does everything in one place. It inflates fragment_qpay_debit_card, sets up the title, and looks up the name, ID number (inputEdit), phone and next-button views. It fills the card info text and the holder info, attaches a QPayDebitCardTextWatcher to all three fields, sets the editor action listener on inputEdit, binds the phone clear button, wires the click listeners and finally calls updateNextButton. The credit card fragment repeats almost all of this against its own layout. The differences are that its phone field uses IdRes.qpay_phone rather than PaySdkViewIds.debit_card_next_field, it uses a different watcher, and it adds expiry and CVV2 fields.

The natural fix is to have the credit fragment extend the debit fragment and pull the shared setup into a single method. That method takes the layout id, the phone field id and the TextWatcher, and returns the inflated view. The editor action listener belongs only to the debit page, so it stays in the debit onCreateView. I make the shared method final so subclasses cannot quietly change the common wiring. I also considered having the subclass override onCreateView and call super, but then the layout and the debit watcher would be hard-coded and the credit page would need to undo them. Passing them in as arguments is cleaner.

The enable rule for the next button has to become overridable. The credit page needs everything the debit rule checks: holder name, ID number, and a phone number of exactly 11 digits once spaces are stripped. On top of that it needs an expiry date and a CVV2. So I split updateNextButton into a final method that sets the enabled state, and a separate isInputComplete check that the credit fragment can override and combine with super.isInputComplete(). updateNextButton itself stays final.

Ordering is the trap here. If updateNextButton ran inside the shared inflate method, a credit override of isInputComplete would read expiryDateText and cvv2Edit before they are looked up, and fail on null. So the call has to leave the shared method and happen in each onCreateView once its own fields exist. The debit page calls it right after setting its editor action listener. The credit page should probably call it after setting up expiry and CVV2, and that still needs to be checked there.

paymentApi must become package-private. The credit fragment's onCreate now relies on super.onCreate to set dataBundle and create paymentApi, and then replaces the SMS listener with its own callback. The debit onCreate probably installs the debit listener first, so I need to confirm the credit listener really ends up as the active one. I also need to check the click handling. The credit page now inherits onClick for the protocol link, the "other card" link and the next button, so I should confirm that the inherited next action sends what a credit card signing needs, or that the credit class overrides it. The static fillHolderInfo helper is still called from the shared path.

A test should check that the debit page enables next only when name and ID are non-empty and the phone has 11 digits. It should check that the credit page additionally stays disabled until expiry and CVV2 are filled in. It should check that both pages look up the phone field by their own id, so editing it triggers the watcher and the clear button. Finally, it should check that creating the credit view does not crash on the initial enable check.